Calendar events read by CalendarReader are stored in UsageEntry under field names meant for app usage: the event title goes into the package name and the description into the label. A comment is needed to explain this. UsageEntry should name these fields after what they hold, so the calendar code reads clearly and is harder to misuse.

Right now CalendarReader builds a UsageEntry for each row in the cursor. It puts CalendarContract.Events.TITLE into setPackageName and DESCRIPTION into setLabel, and a comment explains the mismatch. Start and end times already map cleanly through setStartTime and setEndTime. The cause is just naming. UsageEntry's packageName and label fields say nothing about calendar events, so anyone reading or consuming an entry has to remember the mapping. I could keep the old names and make the comment better, but that leaves the trap in place for every caller.

Instead I'll rename the fields in UsageEntry to title and description, with setTitle, setDescription and getTitle. Then the reader sets them directly and the comment can go. The cursor column lookups and the try block inside the do loop stay as they are. Anything else that calls getPackageName or the old setters will stop compiling, so I still need to find and update those call sites. It's probably display or adapter code. A test should check that a cursor row's title and description come back through the new accessors unchanged, including a null description.